A purifier can be registered after the app has built its in-memory device items, and until it is heard it has no item. Opening that device's screens then crashes. The rename screen, the sensor-monitoring screen and device info with delete all assume an item exists. Such a device should behave like any other. Its name field starts empty, a new nickname is saved to the stored preferences and the name-change broadcast still goes out, and sensor monitoring and deletion work. Users need to manage every device on the list, not just the ones the app has heard.

In the rename activity, onCreate checks only that the "device_address" extra is non-empty, then takes mBleItem from bleItemManager.getItem(address) and logs mBleItem.getDeviceNickName(). When the manager has no item for a registered address, that log line throws. Both save paths have the same assumption: after changeDeviceNm(tempNm) writes preferences and the toast shows, they call getItem(address).setDeviceNickName and deviceNmChangeNotiUpdate unguarded, before sending the "com.lge.puricare.namechange" broadcast. The root cause is that "registered" no longer implies "has an item", and these screens were written as if it did.

One option is to create an item for the address on demand when the screen opens. I'd rather not. That changes the item manager's lifecycle from these screens, and it could put a half-built item in front of whatever else iterates items. Guarding is smaller and fits the existing comment. In onCreate I also require getItem(address) to be non-null before assigning and logging, so a missing item falls into the same empty-field branch as a missing extra. In both save handlers I wrap the two item calls in a null check. The preference write, the toast and the broadcast stay outside that check and still happen. I update the comments to say the in-memory item is written only if there is one.

Sibling screens need the same treatment. SensorMonitoringActivity sets its initial radio check from mBleItem.getSensorMonitoring(). With no item it should check the first choice. DeviceInfoActivity logs the nickname, and removeItem calls db_delete on the item. Both need null guards, and the removal from the manager and from the registered and notified device lists should still run. A test should register an address with no item and open device info. It should then select the second sensor option and confirm the stored flag is set while device info stays in front, and rename to "Attic" and confirm the stored nickname. Finally it deletes the device, expects to land back on home, and checks that the remaining registered list is intact.